The news model and its contract declare every network call with a return type named `b0_2`, fetch services through a lookup on the repository manager, and `addCollect` attaches its side effect with a method called `X1`. None of these names say what they are, so readers and IDE tooling cannot tell that these are ordinary RxJava streams. I want every model method to declare RxJava's `Observable` and to use clearly named calls for the service lookup and the side effect. Request parameters, endpoints and the returned data must stay exactly as they are.

Right now every method in NewsModel returns `b0_2<...>`, imported from `io.reactivex`. Each one fetches a service with `repositoryManager.obtainService(NewsService.class)` or `obtainService(EconomicService.class)`, and once `LocalService`. Most then call one endpoint, either with a parameter object or with a map built by `ClassToMap.objectToMap`. The only chained operator is in `addCollect`, which calls `.X1(result -> markSupportedIfSuccess(id, result))` after `addSupport`. What `b0_2` and `X1` are is unclear from their names. In context they can only be the RxJava stream type and a per-item side-effect operator.

The problem is readability, not behaviour. A reader cannot tell what a model hands to presenters. Anyone writing new calls has to guess what `X1` does. So I want to spell these out as `Observable`, `doOnNext`, and a service lookup whose name says it returns a Retrofit service, `obtainRetrofitService`.

I can't rename only the implementation. NewsModel overrides methods declared in `NewsContract.NewsModel`, and those still say `b0_2`. An override whose return type is not a subtype of the declared one won't compile. So the contract's import and declarations have to move in the same step. The same applies to the sibling models that use the same pattern, such as StartupModel against JumpContract and EconomicNewsPresenter against NewsDetailContract, which calls through `appConfig` rather than `repositoryManager`. The repository manager, and whatever type `appConfig` is, must expose the renamed lookup. If the old name still has callers elsewhere, those need a look before I drop it. I considered a type alias or a thin adapter that keeps the old names alive, but Java has no aliases. An adapter would just keep two names for the same stream, which is the confusion I'm removing. A straight rename throughout is smaller and leaves nothing ambiguous.

Nothing about the requests may shift. `getLiveCommentList` still appends "#url_ignore" to whatever url it gets. `getEconomicNews` keeps a page size of 10 and `getFamousList` keeps 6. `setSubscribe` still maps true to type 1 and false to type 2. `updateMediaState` still picks `followFamous` or `cancelFollow` on the boolean. `addCollect` still sends `mpId` with newsId "0" for type 7, and still records the caller's id in `markSupportedIfSuccess`. The one place where the rename can change semantics is `X1` becoming `doOnNext`. I'm treating `X1` as the per-emission side effect, so the mark runs when a result arrives and the result then passes downstream unchanged. If `X1` actually behaved differently, for example on completion, that would change, so I'll confirm it before relying on the swap.

Other code may reference these types. Presenters that subscribe to the returned streams, and any tests or mocks stubbing the contract with `b0_2`, probably need the same import change. Other models in this package likely follow the same pattern, so they still need checking too.

The compiler covers most of this: once the contract and implementations agree, mismatched overrides can't build. Beyond that, I'd want tests that stub the repository manager and check the following:

- `getLiveCommentList` passes the url with "#url_ignore" appended.
- `setSubscribe` sends type 1 for true and 2 for false.
- `updateMediaState` reaches `followFamous` for true and `cancelFollow` for false.
- When `addSupport` emits a result, `markSupportedIfSuccess` runs with the caller's id, including for type 7, and the same result reaches the subscriber.